The video module's log calls go through an old helper, and there is no single switch to turn them all off or route them at a chosen level. The module's logging should sit behind one on/off control with debug and info levels. Lifecycle and tracker classes such as VideoPageLifecycleTracker should use it, so a host app can silence video logging in one place.

Today VideoPageLifecycleTracker calls LogUtils.log(tag, ...) in onDestroy and onPause before it releases or pauses the trackers. VideoTrackerManager does the same in stopAnyPlayback and resetMediaPlayer. What LogUtils.log does with level or filtering still needs a look. What I want is a small utility in the utils package: a public static enabled flag, set to true by default, plus debug and info methods that call Log.d and Log.i only when the flag is on. The new player classes already log through it.

In this file the change is only the import and the two lifecycle calls, which become LogUtil.debug with the same tag and messages. Every other caller of LogUtils across the module has to move too, and then the old class can go. A test should check that with enabled set to false, nothing reaches Log, and that the lifecycle behaviour stays the same.